When a command reply or failure arrives, not every registered listener waiting for it gets notified. If two matching listeners sit next to each other in the pending list, the second is skipped and stays cached. On failure, whether a listener is kept also depends on the reply's cmdid rather than on what that listener waits for. Every matching listener should be notified exactly once. Only format-TF-card and TF-status listeners should stay registered afterwards.

Both the success and failure paths in RecordingCmdController loop over cmdResponseLsnList by index i. They notify a matching listener and then call remove(i). Removing shifts the next element into slot i, and the loop probably increments i next, so that element is never checked. Adjacent listeners for the same command lose their callback and linger. Using remove(i--) keeps the index on the shifted element. It is the smallest fix and fits the existing index-based loop; switching to an Iterator would mean rewriting both loops. In the failure branch, the keep-or-remove check reads jsonObject.getInt("cmdid"). A failure reply's cmdid may not match the response type the listener registered for, so I check cmdResponseLsnList.get(i).getCmdTypeResp() instead. I call it before the remove, so it still refers to the notified listener.

Edge cases are the last element in the list, several adjacent matches, and retained format/status listeners, which must not decrement i. A test should register two adjacent listeners for one command. It should assert that both are notified and removed on success and on failure, and that a NAT_CMD_FORMAT_TF_CARD_RESP listener survives a failure.